Calls to the API service are scattered across several activities and fragments, and they use inconsistent method names for the same backend operations. For example, fetching a user's videos goes through getUserVideos in one place and getVideoList in another, and unlocking a video goes through buyVideo in one place and unlockPrivateVideo in another. The goal is for every screen to call the same consolidated API methods, so that the service interface stays coherent and maintainable.

This activity does three things. It loads the goddess's videos through getUserVideos(currentUser id, goddess id, VideoType.TYPE_ALL value). It loads the unit price with getVideoPrice and the fixed product id "0000000000000001", and handles the result as VideoPriceBean. It unlocks a video with buyVideo, which returns UserVideo. Other screens reach the same endpoints under different names. UserProfileActivity uses getUserVideos, GirlVerify uses getVideoList, and UserDetailWomenActivity uses unlockPrivateVideo. The interface therefore carries duplicates, and it is hard to tell which method is canonical. The consolidated names are getVideo, getProductById and unlockSingleVideo. I'll point these call sites at them, and I'll keep the arguments, the subscriber types and the map/compose chains exactly as they are.

I'm renaming call sites rather than adding aliases in the interface, because aliases would keep the duplication I'm trying to remove. The old methods can be deleted from the API service once every caller is migrated. Other files still need a check for leftover references, or the build breaks. The return types have to match what each chain expects: a List<Video> for the map, VideoPriceBean, and UserVideo. A test should confirm that each renamed method still hits the same endpoint with the same parameters, and that video listing, price display and unlocking behave as before.